Throughout the app's view and layout code, results of Utils.getWidthDevice and Utils.getHeightDevice are wrapped in redundant (int) casts, even where the value is used as-is or only combined with other integers. These casts add noise, trigger lint "redundant cast" warnings, and make it harder to see where a real float-to-int conversion happens, such as after multiplying by a fraction. The wanted outcome is that these pointless casts are gone across the codebase, with layout sizes, bitmap dimensions and drawing coordinates unchanged.

In this class, width_MainItineraries and width_TitleItineraries are set to the device width through an (int) cast. The stop-marker side is computed the same way as the width divided by 10. The marker bitmap and its two concentric circles are built from side and side2, which are also cast again and again. Everything being cast here already has type int: the device-width helper probably returns int, and side and side2 are int. So every cast is a no-op. The cleanup is purely cosmetic, and the same pattern is being tidied in many other classes.

I only remove casts whose operand is already an int expression. Casts that really truncate stay as they are, such as (int)(Utils.getWidthDevice(context) * 0.2) and (int)(... * 0.8) in other files. There, the multiplication by a double makes the cast necessary.

The subtle spot is integer division. Utils.getWidthDevice(context) / 10 and side / 4 were already integer divisions before the cast, so dropping the cast does not change truncation. In drawCircle, side / 2 is likewise integer division, both before and after, and is then widened to float. The radius and center values therefore stay exactly the same. I also need to confirm that getWidthDevice and getHeightDevice really return int; if either returned a float or long, the uncast assignments would not compile. The build itself catches that. A sensible check is that marker bitmaps and itinerary widths come out at identical pixel sizes for a given screen width. For example, at 1080 px the marker side should be 108.